The contact screen reached from the More menu has no test coverage for actually sending a message. The suite should show two things. A signed-in member can pick a subject, write a message and send it: the server receives it under the member's login, a thank-you toast appears, and the app returns to the menu. A guest who opens the menu from the invite-friends link must give a first name, a last name and a valid email before send is enabled. That guest's message then reaches the server without a customer login. Without these tests, regressions in support contact would go unnoticed.

The More menu tests already open the menu, click rows in `moreRecycler` and wait for content such as the FAQ text. Nothing checks the contact form end to end. I want two tests on the app's screens that assert on what the stub server records. The app already talks to the stub server in these tests, so that is where I check results.

For the member case, I open More, click the `more_contact` row and wait for the "contact" screen. The email field prefill arrives asynchronously, so I wait until `contactEmailInput` contains `EMAIL`. Then I choose a subject, type a message and assert that `contactSendButton` is enabled before clicking. After sending I expect to land back on "more" with the toast "Thank you, your message has been sent.", which I read through `ShadowToast`. The recorded message should carry the member's login, the subject code "POINTS" for position 1 and the exact body text. The mapping from spinner position to subject code is an assumption I should check against the adapter's order.

For the guest case, I launch the `yesapp://invite-friends` deep link. I assert that `moreLogoutButton` is not shown, which confirms there is no session. I then fill the form in an order that shows each validation rule. Message and email alone leave send disabled because the names are empty. With both names filled, an invalid email still keeps it disabled. Only a valid email enables it. Before clicking I assert that the server holds zero messages, so the later check proves the click caused the send. I don't assert on navigation or the toast here. I just wait until the server's list is non-empty. The recorded message should have a null `customerLogin`, first name "Omar", the guest email and subject "GENERAL" for position 0.

Setting the spinner goes through a small `chooseSubject` helper. It calls `setSelection` on the Spinner and settles for 300 ms so the selection listener runs before typing. Doing this inline in each test would duplicate the cast and the wait. I also need the `Uri` and `ShadowToast` imports, plus `StubServer` for its `ContactMessage` type. That type needs accessors for customer login, subject, body, first name and email, and the server needs a `contactMessages()` list. I still need to check that those exist on `StubServer`. If they don't, they have to be added there, which is outside this test file.

Edge cases the tests pin down: send must stay disabled on partial guest input, email validation must reject a plain phrase, and a guest send must not attach a login. Re-typing into the email field has to replace the text, not append to it. I should confirm the `type` helper clears the field first.